The emoji map silently drops any name whose drawable lookup fails, and the drawable lookup quietly returns null for such keys. The emoji set can then drift from the declared name list. Every name in NAMES should appear in the map, in order, with a plain direct lookup.

Right now getBrowMap asks getIdentifier for "gs_chat_emoji_" + name and adds the "[name]" key only when the id is non-zero. getDrawable also checks for a null id and returns null. The map's size therefore depends on which drawables happen to resolve, not on NAMES, though the surviving keys keep NAMES order. Anything that lays out the emoji grid from the map, or assumes a match with NAMES, can quietly lose entries. I want one entry per name in NAMES, keeping the LinkedHashMap order, with the map still wrapped as unmodifiable.

I'll put the getIdentifier result straight into the map and have getDrawable fetch and bound the drawable directly. One consequence is that a missing drawable is no longer skipped. Its key would map to 0, and getResources().getDrawable would fail when that key is drawn. An unknown key would fail on unboxing null. Both cases now surface as errors instead of being hidden. So I still need to confirm that every name has its gs_chat_emoji_ drawable, and to look at callers that passed arbitrary text through getDrawable and relied on the null check.

A test should check that the map's keys equal NAMES in order, each wrapped in brackets, and that every id is non-zero.